The path-data writer in the PDF package no longer fits the shape-visitor and geometry API that the rest of the rendering code now uses. The other visitors have moved to the new callback names, point type and matrix type, but this writer still uses the old ones. It has to build and run against that API again. The SVG-style path strings it produces must stay exactly the same: the same M/L/C/Z commands, the same 72× scaling of curve points, the same optional transform, and the same number formatting. PDF output that depends on these strings must not change.

Today the writer walks a GeometryList by calling accept on it. It turns each callback into text. A subpath start sets subpathStart, so the next point written opens with M and later ones use L. A closed PathContent appends Z when it ends. Polylines write their points. Bezier segments scale start, controls and end by 72. They write M or L to the start, then C with the three remaining points. When applyTransform is true and the geometry list has a transform, each point goes through that matrix first. The matrix is currently a PdfMatrix, and the points are compat PointF objects.

The need comes from the shared types. The other visitors now override visitContent/endContent, visitGeometry, visitPath/endPath, visitPolyPath and visitBezier. The writer still has beginSubpath, closeSubpath, writePolyline and writeBezier, each marked @Override, so it is out of step with ShapeVisitor. The point type it casts to and builds is now PointF2. The matrix it gets from getTransform is probably the AffineMatrix type, whose single-point and array methods are both named transform. The geometry traversal entry point is paint rather than accept. Until the writer matches all of this, the package does not compile.

I am making this a pure rename with no change in behaviour. The method bodies stay as they are. I could rework the writer, for example by merging moveTo and lineTo, or by transforming points in place instead of copying them. That would raise the risk of changing output that PDF content streams depend on, and nothing here asks for it. The overridden methods' parameters lose their final modifier; final is not part of a method signature, so it has no effect on overriding. That is cosmetic.

Some edge cases are worth keeping intact. An empty polyline returns early and leaves subpathStart set, so the next segment still opens with M. A bezier inside an open subpath emits an L to its start before the C. In curveTo, the old transformPoints wrote its results back into the array. That is why the points are copied into array2 first, so the caller's points stay untouched. I need to check that AffineMatrix.transform on an array also works in place. If it returned a new array instead, the copy would be pointless and the loop that writes array2 would print untransformed points. The single-point transform is used for its return value, which fits either way. When transform is null or applyTransform is false, the untransformed branches stay as they are.

Other things to check: the cast of polyPath.getPoints() elements to PointF2 must match what PolyPath now stores. getCurve().getStart() and the related getters still supply getX and getY, which are used directly. Any other subclass of ShapeVisitor in the package that still uses the old names needs the same treatment. The constructor and writePoint formatting through IntFormatter.formatFloat do not change.

A test should pin down exact output strings for a few geometries. One is a closed path with a polyline, to check that it gets M, L and a trailing Z. Another is an empty polyline followed by points, to check that the M still comes first. A bezier that follows a polyline should give L then C with 72× coordinates. The same geometry should be tested with a non-identity transform and applyTransform on and off, and with scaled and unscaled writing. A further check should confirm that the source points of the bezier are not changed after a transformed write.